Renaming a state or a node instance in place widens its box, and for a state the box holding it, to fit the new name. Undo then restores the name but leaves the boxes at their widened size. A single undo of the rename should also bring back the sizes they had before it.

In setName I call prepareForChange on the element, set the name string, and then fitOwnerBoxes. The box of a simple state or instance probably only grows later, when its figure hears of the model change. So its growth, and the growth of any box holding it, is probably not recorded in the rename's transaction. Undo then puts back the name and leaves the sizes as they were after the rename. My fix is to call redraw(element) for USimpleState and UInstance before fitOwnerBoxes. That way the element's own box fits the name first, inside the same transaction, and fitOwnerBoxes then sees the new size when it fits the owners.

CompositeInstancePresentation.update moves its grow logic into a resize() that respects suppressResize. CompositeStatePresentation measures its resize extent from its own location, so a vertex near its left edge widens it only once. One test shifts an initial-state click because of that. The tests should check two things: renaming a node instance widens it and undo restores its width, and renaming a nested state widens the state holding it past its own right edge, with undo restoring the outer width.